The networking layer is hard to work with and hard to test. The API client is written against single-letter names whose meaning is unclear, so nobody can tell at a glance which timeout or builder option is being set. Every base URL is also fixed to production, so the app cannot be pointed at a local or mock server without editing code. I want the client to read as ordinary OkHttp/Retrofit code, with unchanged behaviour. The API, update-check and download base URLs should be overridable through the system properties `igo.api.url`, `igo.update.url` and `igo.download.url`, each falling back to today's address when unset. Callers should also be able to fetch the service through `getApiService()`.

Right now ApiClient is a private-constructor singleton. It builds one HTTP client with three 30-second timeouts, retry on connection failure, and the AuthInterceptor and ResponseTimeInterceptor. A body-level logging interceptor is added only if LoginStore.isLoggedIn() is true when the singleton is built, and its callback throws every line away. The Retrofit instance gets a hard-coded base URL, TextConverterFactory first, then the Gson converter, then the RxJava2 call adapter. newRetrofit(baseUrl) repeats that setup for another host and reuses the same httpClient. Every call goes through names like x.b_2, n.b_2, d, f, g and e. Their meaning is unclear, so reading or changing this class means guessing which option each call sets.

There are two needs. The first is readability: I want the real builder vocabulary, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The same renaming has to reach TextConverterFactory, AuthInterceptor, ListObserver and UpdateChecker, and probably other net and callback classes, so the whole layer compiles against one set of types. The second need is testability: the base URL is a string literal, so every request goes to production.

For the override I'll read a system property with the current URL as the default, via System.getProperty("igo.api.url", ...). A constructor parameter doesn't fit, because getInstance() controls construction and callers never pass anything. Build-time configuration would mean rebuilding for each target, and the JVM-side tests I want to run couldn't switch hosts at runtime. newRetrofit already takes a base URL, so UpdateChecker can pass System.getProperty("igo.update.url", ...) into it. ApkDownloader builds its own Retrofit, so it reads igo.download.url the same way. I'm also adding getApiService() as a thin alias of getService() so code using that name resolves to the same instance.

There are edge cases. The property is read once, in the constructor, so it must be set before the first getInstance() call. Setting it later has no effect, just like the login-state check for the logging interceptor. Retrofit wants a base URL ending in a slash (ApkDownloader's comment already says so), so an override without one will probably fail when the client is built, not quietly misroute. The order of converter factories must stay the same, or String parameters and results would go to Gson instead of TextConverterFactory. I won't change the logging condition or the timeouts here. This is a rename plus configurability, not a behaviour change.

Beyond the files above, I still need to check every other caller of the old short names on ApiClient, Retrofit and the Rx types. Any .d(...), .c(...) or .a(...) chained off a Retrofit or Observable has to become create, compose or subscribe. Observer implementations have to use onSubscribe and onNext.

A test should set igo.api.url to a local mock server before the singleton exists. It should then check that a service call reaches that server, carries the User-Agent header from AuthInterceptor, and sends String bodies as text/plain through TextConverterFactory. Another test, with the property unset, should check that the default base URL is used. Similar checks apply to the update and download URLs, and a simple one should confirm that getApiService() returns the same object as getService().